The frame-building loop in RetrySelectorAnimation, and in the other two-frame animation classes, tracks its write position in a counter just called `a`. That name says nothing about its role, so the loop is harder to read than it should be. I'd like the counter renamed to say what it does, with no change in behaviour.

The loop in RetrySelectorAnimation fills a two-slot TextureRegion array. It uses a single-letter counter `a` that starts at zero and is post-incremented each time a tile from `tmp[0][i - 1]` is written. The nested j/i loops run the inner body twice, so the counter only steps from 0 to 1. It is purely the index of the next free slot in `allFrames`. The loop variables `i` and `j` already index the grid, so another terse letter makes it easy to mix up which variable addresses the array. Naming it `nextFrame` makes its role plain at both the declaration and the `allFrames[nextFrame++]` write.

This is a rename only. The split logic, frame order and Animation timing stay exactly as they are. The same pattern appears in MixAnimation, BoxFoxAnimation, SelectorAnimation, CuoreAnimation and other sibling classes, so I'll rename it in all of them for consistency. One comment refers to the counter by its old letter. BoxFoxAnimation's comment says "a steps from 0 to 1", so it probably needs updating too. A test should still see two frames in the original order and unchanged frame durations.